Code that reads settings from the UI controller has to downcast the result of getUICtrlEvents() to ISettingsUiCtrlActions at every call site, and the same holds for the accounts and contact-discovery controllers. These casts clutter the code and hide type mistakes until runtime. The accessors should return the right interface so callers need no casts.

In CallInterceptBroadcastReceiver, both the constructor and the intercept handling cast mUic.getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions, and the intercept handling then calls getStr(ESetting.CallIntercept). The phone controller in that same constructor, mUic.getPhoneUICBase().getUICtrlEvents(), is assigned with no cast, so the UI controller bases can probably already return a specific events interface. The settings base seems to return something broader. Other call sites also call genbandEnabled() on the uncast result, so that method is probably on the current return type already.

I'd rather make the settings, accounts and contact-discovery bases return their specific interfaces, probably through a type parameter, than keep the casts or add helper methods. That moves the check to compile time. After that every cast is redundant and can go, across many files, including the settings controller in the contacts list adapter. The change should not alter behaviour, so the check is that the project compiles cleanly and call intercept still honours the Always and Ask values.